When the game intro holder is bound more than once, it misbehaves. Each rebind adds another divider decoration and another image-load scroll listener to the screenshot list, so the gaps between screenshots grow and scroll work repeats. The recharge section can lose track of its stub after it has been inflated. A tap on a link in the tips text fires both our own handler and the plain link behaviour, so one tap can do two things. Rebinding should leave the view looking and acting as it did after the first bind, and a link tap should go only through our handler.

Today `bind` looks up `rechargeStub` with `findViewById(R.id.vsGameRecharge)` every time. A ViewStub leaves the hierarchy once it is inflated, and the existing comment says as much. So on a second bind that lookup probably returns null and overwrites the reference the holder already had. The recharge branch then can't reach what it relied on. I only want the lookup to run while the field is still null. After that the holder keeps the reference from the first bind, which fits the comment's promise that a rebind just makes the inflated view visible again.

In the tips block, the code walks the URLSpans from `Html.fromHtml`. For each one it lays a `UrlClickableSpan` over the same range with the same flags, and it leaves the original span in place, as the comment says. Both spans are clickable, so a tap dispatches to both. The URLSpan does its default open, and the holder's handler runs as well. The fix is to read the start, end and flags first, call `builder.removeSpan(span)`, and then set the new span. The new span still gets the original `span` passed in, so it keeps the URL. The order matters: the position queries have to come before the removal, or they return -1. The comment needs rewording, because it now says the original stays.

In the screenshot branch, every bind sets a fresh `GameImageAdapter`, which is fine. It also calls `addItemDecoration` and `addOnScrollListener` every time, and RecyclerView keeps both in lists, so they stack. I considered removing the old ones before adding new ones. That would mean holding the decoration and the listener in fields, and the rest of the code doesn't suggest that pattern. A simpler signal is already there: whether `imageList` has an adapter before this call. I capture `firstImageBind` from `getAdapter() == null` before `setAdapter`, and add the decoration and listener only then.

One edge case: if an earlier bind took the else branch and hid the list, no adapter was ever set. The first bind that does have images still counts as the first bind, so it gets exactly one decoration and one listener. That is what I want. The decoration's arguments don't depend on the bound data, only on resources, so reusing the first one across binds doesn't lose anything. The scroll listener uses the shared `ImageLoaderManager` instance, so the same holds there.

A test should bind the same holder twice with screenshots and check that `imageList` ends up with exactly one item decoration. It should check that the screenshot spacing doesn't grow. It should also bind twice with recharge data and confirm the recharge views are still there and visible. For the tips, it should build text with a link, bind, and assert the span range holds only the holder's clickable span and no URLSpan. A click there should reach only the holder's handler.